The data-binding implementation class for the wallpaper preview fragment does not compile. Its setters and `executeBindings` read and write `theme` and `title` fields that don't match the fields the generated base binding declares. `setVariable` also casts to an unqualified `WallpaperTheme`. The class needs to build so the wallpaper preview screen can bind its theme and title again.

Right now `setTheme` and `setTitle` assign to `this.theme` and `this.title`, and `executeBindings` reads those same names into locals. The fields the binding base class exposes for layout variables follow the `m`-prefixed convention, so they are probably `mTheme` and `mTitle`. That would mean `this.theme` and `this.title` don't resolve at all. Separately, `setVariable` casts the incoming object to a bare `WallpaperTheme`. Every other reference in the class uses the fully qualified `life.simple.remoteconfig.wallpaper.WallpaperTheme`, so the bare name probably isn't imported and fails to resolve.

The smallest fix is to point the setters and the reads in `executeBindings` at `mTheme` and `mTitle`, and to fully qualify the cast. I could add an import instead, but qualifying matches the style already used throughout the class. Declaring new `theme` and `title` fields here would be a mistake, because it would shadow state the base class likely relies on. I keep the local variable names `theme` and `title` inside `executeBindings`, since the rest of that method uses them. The dirty-flag bits stay unchanged: 0x1 for theme and 0x2 for title. I should still check that the base class really declares `mTheme` and `mTitle` with matching types. A test should set both variables through `setVariable` with the BR ids and confirm the bound views reflect the theme and title after pending bindings execute.